The executor no longer offers getCurrentFragment(); reading the top fragment and reading its controller are now separate calls. The team decision test still uses the old accessor, so it stops compiling. It should read the current screen and controller the new way and keep checking the same behaviour.

The test reaches the top of the screen stack in two places. currentScreen() takes the ControlledFragment from the executor, returns null when there is none, and otherwise returns its controller's tag. The decision check then casts that fragment's controller to NodeInfoController and compares its node. Both calls go through getCurrentFragment(), which no longer exists. currentScreen() still needs the whole fragment because it reads controller.tag and checks for null, so I switch it to getCurrentFragmentState() and keep the declared ControlledFragment type and the null guard. The decision check only needs the controller, so I call getCurrentFragmentController() directly and cast it, the same way ConnectTest is being updated.

The cast happens only after waitFor has seen "NodeInfoFragment" on top, so a controller is present by then. I still need to confirm that getCurrentFragmentState() really returns ControlledFragment. Nothing in the test's logic changes: it should still wait for NodeInfoFragment and still assert the decided node, a decision value of 1, and the user "dave".